Diagnostic events are held in memory for a short delay before they are written to the event store. If an upload reads the store during that delay, the upload does not see the event. When the upload fails, as it does when no results server is reachable, the event should still be in the store for the next attempt. Every event built before an upload starts should be in the store when the upload reads it, so that a failed upload never drops it.

Today the dispatcher keeps a freshly logged event in memory and only writes it to the store after a delay. The existing test shows this: right after logEvent and a drain, nothing is stored, and it takes idling the main looper for three seconds before the count reaches one. The upload path reads the store directly and does not know about these in-memory events. So an event recorded just before sendPendingEvents is missing from what the upload reads. Probably the read-then-rewrite around a failed upload then loses it or leaves the store out of step. The test asserts the store count afterwards, so it pins down the outcome whatever the exact path.

I would rather not shorten the delay or write every event at once, because the batching is deliberate. Teaching the upload to merge the in-memory events itself would spread knowledge of the pending queue into the upload code. Instead, Settings gets a reference to the pending counter and a prepare step that flushes it right before the store is read. It also gets a check hook that runs before each queue step; that hook does nothing here, since sync with other processes is disabled in this build. The dispatcher has to hand its pending counter to Settings during setup; otherwise prepare would hit a null. The upload has to call prepare before reading. Flushing an empty counter must be harmless. Since the pending counter replaces countPendingEvents, the older test's assertion on that count goes.

The new test sets up synchronously, tracks an event so a snapshot exists, idles, and records the stored count. It then records a MISSING_KEY diagnostic, waits until the pending counter is nonzero, and triggers sendPendingEvents. After idling, it expects exactly one more stored event.